Screens in the app are identified by bare integers such as 22, 23, 24 and 25. These numbers are used as the window mode ID, as goTo targets and as ACTIVITY_FROM markers. The transaction-detail list decides whether to keep its loaded rows by comparing ACTIVITY_FROM against three literal numbers, and sibling screens write those same numbers back. Nothing ties them together, so renumbering one screen silently breaks reload behaviour elsewhere. We want every screen reference to be readable and defined in one place, with navigation and reload behaviour unchanged.

The transaction-detail list registers itself in ActivityMgr.getHistoryWindows() under modeID 22. Its item click opens window 23, the detail screen. The other button opens window 24 (apply cash) when type is 0. For other types it clears START_TIME and END_TIME and opens window 25 (more search). In onResume it reloads from page one unless ACTIVITY_FROM is 23, 24 or 25. onPause resets that marker to -1. The screens on the other side write their own IDs into ACTIVITY_FROM in goBack: FinancialDetailActivity writes 23, ApplyCashActivity writes 24, MoreSearchActivity writes 25. The whole keep-or-reload rule therefore depends on the same literals staying the same in four files. Nothing in the code enforces that, and a comment in FinancialDetailActivity already warns that the two 23s must change together.

My plan is to give each screen a named constant on ActivityMgr, since that class already owns the history-window map. The names are TRANSACTION_DETAIL, APPLY_DETAIL, APPLY_CASH and MORE_SEARCH, plus ones for the other screens that are touched. I'll use those names everywhere a screen number appears: modeID, goTo and ACTIVITY_FROM. I considered local constants in each activity, but that keeps the duplication. An enum would force goTo and the Bundle's putInt/getInt to change, which is a much larger change. Plain int constants keep every signature and every stored value as it is. The constants must hold exactly the old numbers, because other code that still uses literals, and whatever maps a mode ID to an Activity class, probably still relies on them. I need to check that mapping.

The comments on onResume and onPause should name the constants too. The -1 reset in onPause stays, because it is a "no source" sentinel and not a screen. The comment in this class says most adapter constructors are also passed 22. I need to look at those constructors and decide whether they mean the mode ID, and switch them to TRANSACTION_DETAIL only if they do. The same treatment applies to MyMoneyActivity, ValidationOrderActivity, OrderDetailActivity and ChatTypeListActivity, which navigate by number as well. A typo in any of these would open the wrong screen.

Because the values are unchanged, behaviour should be identical, and a test should pin that down. Returning from the detail, apply-cash or more-search screen must keep the loaded rows. Arriving from any other screen, or after onPause has set -1, must clear the lists and reload from page one using the bundle's dates. A simple check that each new constant equals its previous literal would also catch drift.